The composable content lambda that serves the swipe-box and the detail pager casts its incoming arguments to types that no longer match what its callers pass. In the detail branch, the detail state, the comments state and the comment callbacks are typed as the older detail and comment classes. The swipe branch has the same problem with the layout direction, the row target and the change callback. When the lambda runs, these mismatches can break the build or fail at runtime. Each branch should accept the types its callers really supply, so the detail pager and the swipe rows render again.

Today the lambda reads the current layout direction from LocalLayoutDirection and casts it to LayoutDirection. It casts fourthArg to ShareTarget2 and thirdArg to UnaryFunction. In the detail branch it treats secondArg as DetailState, fourthArg as ComponentCallbacksHolder and fifthArg as CommentCallbacks, then hands them to HorizontalPagerContent. These casts are checked at runtime against what the caller passes. If the caller's objects have moved to other classes, every invocation hits a cast failure before any content is built.

The cause is that the comment and detail types these arguments carry now live elsewhere. The callbacks are CommentsCallbacks under app.comments.ui, the per-item state holder is CommentsState under app.comments.model, and the detail state is ContentComponent under app.detail. In the swipe branch, the provided layout direction value, the row target and the change callback also probably arrive as other types: k2.m_2, app.ui2.LayoutEntry and V7.c_2. Those names are unclear to me, but they are what the call sites hand over.

I'd rather retarget the casts and imports than add adapters that convert new objects back into the old shapes. Adapters would keep two parallel models alive for no gain. The local names (detailState, holder, commentCallbacks, direction, onChange) stay the same, which keeps the rest of the body untouched. The Ltr provision still reads the caller's direction before providing left-to-right, so that ordering holds. LayoutDirection and UnaryFunction are still referenced elsewhere in the file (LayoutDirection.Ltr, the UnaryFunction import), so their imports stay.

What else has to line up: HorizontalPagerContent's constructor must accept ContentComponent, CommentsState and CommentsCallbacks, and the code that consumes target, onChange and direction must work with the new types. Both still need a look, as do the callers that build these lambdas. A test should invoke each branch with representative argument objects of the new types and pin down two things. No cast failure occurs, and the pager content receives exactly those instances in order. It should also confirm that the direction read inside the content is the caller's, not Ltr.